ClassRegistry's register and find methods are typed against an opaque `d_2` interface from app.options. That makes it unclear what callers may store or look up. The registry should be typed against Glide's public `Encoder` interface. That way the image-loading code and its tests can register and retrieve real encoders by class.

ClassRegistry keeps a synchronized list of entries, each a Class paired with a factory. find walks the list in registration order and returns the factory of the first entry whose type equals or is a supertype of the query, or null. The factory type is `d_2<T>`, which is an unclear name. Its sibling FactoryRegistry is being moved from `i_2` to `ResourceEncoder`, which extends Glide's `Encoder<CacheResource<T>>`. So the plain counterpart here is probably `com.bumptech.glide.load.Encoder<T>`, and the registry should say so directly rather than wrap it or add a local alias.

The change is only a type change. The register signature, the find return type, and the Entry field and constructor all switch to `Encoder<T>`. The first-match ordering, the null on no match and the synchronization stay untouched. Callers that register `d_2` implementations still need a look to confirm they now pass Encoders. A test should pin down that an Encoder registered for a supertype is returned for a subtype query, that the earlier registration wins, and that an unmatched class yields null.